BaseActivityTest fills the activity's injected fields by hand. Now that BaseActivity also needs a show-category manager to decide what to display, that dependency stays unset under test and the activity can no longer start there. The test should supply every dependency BaseActivity declares, so future injected members can't be silently missed.

Right now the test's AndroidInjector casts to BaseActivity and assigns two fields directly: mLazyAppStatusManager wrapped in a dagger Lazy, and mWorkEnvironment. Any member added to BaseActivity is left uninitialised, and the failure only shows up when the activity touches it at runtime. BaseActivity is gaining a ShowCategoryManager, which is built from a ServerInfoManager over the application. The fragment test for BackupCenterSettingFragment wires its managers in the same way.

Rather than add a third hand assignment, I'll call the Dagger-generated BaseActivity_MembersInjector.create with one provider per member: statusManager, environment, and a fresh ShowCategoryManager(ServerInfoManager(app)). The generated code wraps the lazy member itself, so the manual Lazy wrapper and its import go away. The test then stops compiling whenever the activity's injected set changes, which is the point. ServerInfoManager reads the app's preferences, and nothing here seeds them, so the activity probably sees default server capabilities. The tests should still show the activity starting in both the logged-in and logged-out paths of start().